MessageStore still reads and writes its "imm" file through the old accessors: the data directory from getDataDir() and the file key from the setup policy. Other parts of the in-app and push code have moved to the current App accessors. MessageStore should follow so it still compiles and keeps the stored messages where the rest of the app expects them.

MessageStore loads the in-app message list by opening "imm" under App.getInstance().getFileStoragePolicy().getDataDir(). It decrypts the file with getSetupPolicy().getFileKey(). It saves by overwriting the same file with the same key. In the related code the App accessors are being renamed. InappMessageSync now calls getInAppMsgsDir(), getSubscriptionPolicy().getUdid() and getSetupPolicy().getStoreId(). PushChannelManager now reads the app id from getBuildConfig(). So the directory call in MessageStore needs to become getAppDataDir(), and the file key needs to come from getBuildConfig().getFileKey().

I am changing only the call sites. The file name, the read and write flow and the JSON handling stay as they are. I also keep load and save pointing at exactly the same directory and key, because a mismatch would make saved messages unreadable. It still needs a check that getAppDataDir() resolves to the same directory the old getDataDir() returned, or existing "imm" files will not be found. The same goes for the build-config key matching the old one, or existing files will fail to decrypt. A test should save a list of messages and load it back, checking that the contents match.